In the clue list screen, the tag filter and follow filter popups break when the server returns no tags. If the tag popup is opened and Sure (or Reset) is tapped when there are no tags, the screen fails instead of reloading the list. The follow popup's Reset and Sure have the same weakness. Also, when the list request comes back unsuccessful, the pull-to-refresh spinner and the loading dialog stay on screen. The wanted outcome is that confirming a popup with no tags reloads the list with no tag filters, and that a failed load always clears its loading indicators.

The Sure and Reset handlers in both popups call getData() directly on followAdapter, systemAdapter and customAdapter. These adapters are probably only created when the server sends tag sections. So when the tag list is empty, one of them is still null and the first tap throws. The Sure handler in the tag popup dismisses the popup first and then reads systemAdapter and customAdapter. That means a null there fails before systemLabs and customizeLabels are removed and before the list reload. That is the case the user hits.

My fix is to guard each use with a null check right where the adapter is read. In Sure, a null adapter should act like "nothing selected". So the condition becomes adapter != null and a non-empty selection, and otherwise the existing else branch removes the property from jsonObject. That gives the correct request body for free. In Reset, each adapter's resetTag and notifyDataSetChanged go together under their own check. A null system adapter then doesn't stop the custom one from resetting. The property removals in Reset already run without any check, so they stay as they are. I could instead always create empty adapters up front, but I'd have to check where they are built and wired to views, and that is a bigger change. Local guards keep the behaviour of the populated case exactly the same. The follow popup gets the same treatment: followLabel is only added when followAdapter exists and something is selected.

In onNext for the list request, a non-success response returns early. That early return skips the code that stops the swipe refresh and hides the loading dialog, so those stay visible. Before returning, I'll stop swipe refreshing if swipe is non-null and hide the loading dialog if the activity isn't finishing. This matches how the success path seems to handle swipe. I'm leaving out any error message, since what to show the user is a separate decision.

The test should point the label-screening endpoint at an empty array and open the clue list from the home "待跟进" entry. It then taps ll_tag and tv_sure and checks three things: the activity is still ClueListActivityV2, a new saleclueslistV2 request was made after the tap, and that request's body contains neither systemLabs nor customizeLabels.